Across the UI code, the results of dialog open calls and return codes are compared against the bare number 0 to mean "the user pressed OK". That magic number hides intent and ties the code to an unstated convention. The checks should read plainly as "OK was chosen", with behaviour unchanged.

In FallEffectRelationAction the handler opens a FallEffectRelationDialog and only proceeds when open() returns 0. Inside that branch, the auto-sum command runs only for a non-main quota, then the grid is refreshed and observers are updated. Zero is JFace's OK return code, but a reader has to know that. The comment above the check even has to explain "unless the dialog returns 0". JFace already names this value as Window.OK, so I compare against that constant and import org.eclipse.jface.window.Window. I prefer it over IDialogConstants.OK_ID, which is a button id rather than a window return code, and over a local constant, which would duplicate the framework's.

The same pattern occurs in many other files, with both == 0 and != 0 forms, plus one getReturnCode() check. Each gets the same swap and import. Since Window.OK is 0, behaviour is identical. The cancel path and any non-zero custom return codes keep taking the non-OK branch exactly as before. A test needs only to confirm that OK still triggers the action and cancel still does nothing.